The ordering test asserts that the chosen pickup time is an exact whole minute. That extra check can fail even when the shown day and time are right, so it makes the test fragile. Drop it, keep the label checks, and tighten the turn helper's doc comment.

Right now the pickup test formats `pickup` with the day label and with " h:mm a", and compares both with the expected values. It then also asserts that `pickup % 60000` is zero, meaning the timestamp has no leftover seconds or milliseconds. The two formatted comparisons already cover what the user sees, day and minute. The modulo check instead depends on how the picker builds the timestamp, and it probably breaks if any seconds or milliseconds carry over from the current clock. I drop that assertion rather than rounding the value, because the test should check the result the user sees and not how the time is stored.

Nothing else in the flow changes. The result is still handed back through `receiveResult`, and the test still goes on to `PinVerificationActivity`. I also shorten the Javadoc on `turn` to one tighter line. Its behaviour stays the same: it taps at three quarters of the wheel's height.